The search view and list code use opaque member names such as `searchView.t` and `searchView.a()`, plus unclear names for the divider and dialog calls. Tests and activities can't be read at a glance. Replace these with descriptive names so intent is clear, with no change in behaviour.

Right now the search widget exposes its open state as a field called `t` and its close action as a method called `a()`. MainScreenTest asserts `main.searchView.t` after clicking the search menu item and calls `main.searchView.a()` to close the search. Someone reading the test has to guess what those mean. The same names appear in the back-press handling of MainActivity and PackageListActivity. I'm renaming them to `searchOpen` and `closeSearch()`. I'm not adding new accessor methods, because every call site already reads the field directly, and a plain rename keeps the change mechanical.

Every caller has to move together, or the build breaks. That covers MainScreenTest, MainMenuTest's `assertFalse` after back, both activities' `onBackPressed`, and the related divider, layout-manager and sort-dialog calls that get clearer names in the same pass. Other users of the old names still need a search. The tests should keep pinning down the same things. Clicking search sets `searchOpen` and makes the view VISIBLE. Calling `closeSearch()` hides it and restores the full list. Pressing back while search is open clears the flag without finishing the activity.